The network callback overrides across our activities name their parameters inconsistently: `module`, `is`, `url`, `order`, and so on. In QuoteNumBerActivity, the first parameter is called `module` but holds a `RequestConfig`. We want consistent, descriptive parameter names so the handlers read the same everywhere. Behaviour must not change.

QuoteNumBerActivity overrides `onSuccess` and `onError` from BaseNetActivity with a first parameter named `module`. That name says nothing about its type, `RequestConfig`. The sibling activities use `is`, `module`, `requestType`, `url` or `order` for the same two slots, so every file reads differently. I am renaming the first parameter to `requestConfig`. The second one is already `apiConfig` here, so `switch (apiConfig)` and the `showToast(netWorkError)` in `onError` stay exactly as they are. The `result` and `msg` parameters also stay; only the first slot's name changes in this file.

This is a pure rename of override parameters. Java does not care about parameter names for overriding, so the dispatch is untouched. I still need to check that nothing in the method bodies refers to `module`. I am making related renames in the other activities, some of which switch on the renamed second parameter. No new test is needed beyond confirming that the project compiles and that the switch branches still fire.